The multi-PK match manager no longer builds against the current dialog and parser APIs. The team-change and accept dialogs have changed what their builders take: they no longer accept a dialog mode, and the other managers now hand them a main-thread handler. The PK info parser's parsing entry point also has a new name. Please bring this manager in line so the project compiles again. Invitations, team-change prompts, mic invitations and incoming match info (protocol 10022100) must behave as before, with dialogs created and driven on the main thread.

Today the manager builds three dialogs lazily, each only when its field is null. For a play-type-1 invitation with more than two mics it builds a `MultiPKTeamChangeDialog`. Otherwise it builds a `RoomMultiPKAcceptDialog`. A third `RoomMultiPKAcceptDialog` serves mic invitations. Every one of these builders is passed `MultiPKDialogMode.DEFAULT`. For protocol 10022100 the manager calls `parsePkInfo()` on a `MultiPKInfoParser` and then hands `parser.pkInfo` to `handleMatchInfo` inside `runOnMain`. The builder signatures and the parser method have changed elsewhere, so these call sites are stale.

The sibling `RoomMatchManager` already passes `new Handler(Looper.getMainLooper())` to `RoomHappyPKAcceptDialog.Builder`, and I will follow that pattern. I considered keeping one shared handler field. Each dialog is built at most once while its field stays set, though, so a fresh main-looper handler per builder costs little. It also keeps each dialog independent if one is dismissed and rebuilt. The new `Threads.runOnMain` helper does not fit here, because the builders want a `Handler` object and not a posting call. The dialogs probably use the handler for timed work such as countdowns. I should check that the builders clear their pending callbacks on dismiss, so a stale tick cannot reach a dismissed dialog. For the parser, `parseFields()` replaces `parsePkInfo()`. I still need to confirm that it fills `pkInfo` the same way before the main-thread handoff, since parsing runs on the calling thread.

The listeners stay as they are. The invite accept paths still call `sendPkAcceptance(dialogType, linkId, 0)`, and the mic path still calls `respondMicInvitation(0, invitationId)`. A test should cover all three dialog branches, including the boundary where the mic count is exactly 2, which must take the normal dialog. It should check that accepting fires the right call. It should also feed a protocol 10022100 message and check that `handleMatchInfo` receives a filled `pkInfo` on the main thread.